Several places in the codebase use bare magic numbers where the Android framework has named constants. Examples are layout sizes passed as -1 and SDK checks against 17. This makes the intent hard to read and easy to get wrong. The wanted result is that these spots use the framework's named constants, so readers can see what each value means and behaviour stays exactly as it is.

In SpeechUiHelper, the first-run guide overlay (shown while ACache has no "speech_guide_first" entry) builds its FrameLayout.LayoutParams as (-1, -1). That is MATCH_PARENT for both width and height, so the ImageView covers the whole container with a CENTER_CROP image. The code works, but a reader has to know that -1 means MATCH_PARENT. I'll write FrameLayout.LayoutParams.MATCH_PARENT for both arguments.

MATCH_PARENT has the value -1, so the layout is identical. I prefer it over FILL_PARENT, which is the same value but deprecated. This is part of a wider cleanup. The same kind of fix goes into BookInitTask's SDK check, where 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Other files probably still have similar literals and need a look. Because nothing changes at runtime, a test only needs to confirm that the guide overlay still fills its parent the first time it is shown.